In the stage menu bar, the money label sits too far left of the score label. The gap between them grows with the score label's width instead of staying at the standard padding. The money readout should sit just left of the score, separated only by the usual padding, so the bar looks tidy.

When the menu bar lays out the money label, it gives it anchor (0, 0.5). It computes its x as the score label's x, minus the score label's content width, minus the padding, minus the money label's own width. That width subtraction only makes sense if the score label's position marks its right edge. I believe the score label's position already marks its left edge, probably because it uses the same left anchor. If so, the width subtraction counts the score label's width twice and leaves a blank gap as wide as the score text.

The fix is to drop the score label's width from the formula. The money label's right edge then lands exactly one padding unit (mPaddingUnitWidth converted through GameUnit.pixelLengthFromUnitLength) left of the score label's position. The y coordinate stays as it is. I still need to confirm the score label's anchor, since the fix depends on it. I should also check whether any code recomputes this position when either label's text changes. A layout test should check that the money label's right edge equals the score label's x minus the padding, for both short and long score strings.